Attaching files to a message only works through the old rich-upload component's event. The compose page now uses a plain JSF 2.2 file input, which hands over a servlet Part. Nothing accepts that, so chosen files never reach the attachment list. Attachments must work again from the new page.

Right now Attachment takes files only through uploadFinished, which reads each UploadItem's file and filename and adds a FileUpload to newFiles. The new page's h:inputFile binds to a property of type javax.servlet.http.Part, and that property has to be readable and writable. The simplest bridge is a setUpload(Part) that turns the Part into the same UploadEvent/UploadItem shape and calls uploadFinished. That way validation, logging and the newFiles bookkeeping stay in one place and are not duplicated. The getter can just return null, because the input never needs to show a value again.

The Part's stream may not outlive the request, so I copy it to a temp file first with File.createTempFile and FileUtils.copyInputStreamToFile. The filename comes from getSubmittedFileName. A null Part, or one with size 0, means nothing was chosen and is ignored. IOException goes up to the caller. I still need to check that UploadEvent and UploadItem offer constructors that take these arguments. A test should pin down three things: a non-empty Part ends up in newFiles with its submitted name and content, an empty or null Part adds nothing, and getUpload returns null.